The online notification list (用户上线通知) moves its page counter forward before the request finishes. A failed "load more" therefore skips a page, and the next attempt asks for the page after it, so entries go missing. The counter should change only when a request succeeds. A failed refresh or load should leave the position where it was.

Right now, the load method in OnlineNotificationPresenter assigns pageNumber straight away: 1 on refresh, pageNumber + 1 otherwise. It then puts that value in the "page" param and calls NetUtils.postImData. Nothing undoes the assignment if the call fails. So if a load-more request for page 4 fails, pageNumber stays at 4, and the retry asks for page 5. A failed refresh is also a problem: it resets the counter to 1 while the list on screen still holds the earlier pages, so a later load-more would fetch page 2 again.

My plan is to compute the target page into a final local, requestedPage, and send that. I then commit it to pageNumber only inside onSuccess, before showOnlineNotifications is called. That is simpler than decrementing in the failure callback, which would have to handle the refresh case separately. The field's doc comment needs to say the counter changes only on success. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNumber unchanged. One thing still needs a look: two overlapping load-more calls would both ask for the same page.